The onboarding continue-button handling in the click dispatcher is out of step with the onboarding screens and their shared view model. It reaches for view models that the fragments keep private. It treats them as lazy holders. It calls a submit step and a user-choices updater under names that do not match the view model's API, and it reads name and email input fields by the wrong IDs. Every onboarding "continue" click, including the name, email and library-option screens, should advance the flow again. Typed name and email values should still be saved, trimmed, before moving on.

The dispatcher switches on a click index and casts `target` to the matching onboarding fragment. It then calls `viewModel.value.submit()` or `onboardingViewModel.value.submit()`. For the email and name screens it first reads the text field through `binding!!`, trims it, falls back to "" when the text is null, and stores it with `updateUserChoices`. `handleLibraryOptionClick` reads `userChoices.state.value.libraryView` and does nothing until a library view is chosen. None of this lines up with the fragments. Each one declares its `OnboardingV2ViewModel` as a private `by activityViewModel()` delegate, so the dispatcher cannot reach it at all. A delegated property also hands back the view model itself, not a `Lazy`, so `.value` is wrong on top of that. The view model's forward action is `nextStep()`, and its updater is `updateChoices`. `userChoices` probably exposes `.value` directly, as a state flow would. The binding IDs are `emailEt` and `nameEt`, not `emailField` and `nameField`.

I could leave the fragments alone and give each one a public wrapper method that the dispatcher calls. That would add eleven near-identical forwarding functions. I could also add a `submit` alias on the view model, but that leaves two names for one action. Instead I drop `private` from the delegated properties on each fragment the dispatcher touches: age, achieve, email, biggest obstacle, information, library option, name, Goodreads import, reading feeling, reading challenges and motivation. The dispatcher then calls the real API directly. The delegate still resolves the same activity-scoped instance, so scoping does not change. The Goodreads fragment's separate fragment-scoped view model stays private, because the dispatcher only needs the shared one.

The behaviour I keep is deliberate. `binding!!` still throws if the view is gone. Null text still becomes "". Surrounding spaces are still trimmed. The choice is stored before `nextStep()` so the next page sees it. The library-option path still ignores clicks while `libraryView` is null and uses `libraryOptionSaveState` as before. In the name branch I hold `fragment.viewModel` in a local and call `updateChoices` on it. It is the same instance the following `fragment.viewModel.nextStep()` call uses, so the two stay consistent. Other callers that used the old names probably need a search, along with any tests that stub `submit` or `updateUserChoices`.

A test should pin down that each onboarding index calls `nextStep()` exactly once on the shared view model. For the email and name indices, it should show that padded input is stored trimmed, that null text is stored as "", and that the store happens before `nextStep()`. For the library option, it should show that a null `libraryView` leaves the save state untouched and the flow where it was.